Formatting an encrypted exFAT image breaks or misbehaves when the VeraCrypt password or the volume label contains characters such as quotes, dollar signs or backticks, because they reach the tools altered. These values should arrive exactly as the user typed them. Three other problems need fixing too. The formatting progress percentage is read from another thread and may not reflect the bytes actually written. A failing VeraCrypt dismount during cleanup stops the rest of the teardown. A partition mapping is left behind when parsing the kpartx output fails. Formatting should work for any password or label and leave nothing mapped after an error.

Today the veracrypt and mkfs.exfat calls in ExFatFormatter run through RunOrThrow(format, params). It builds one string with String.format and hands it to ShellHelper.RunShellCommandFull, which runs it under bash -c. The password is wrapped in double quotes inside that string, and so is the label for mkfs.exfat. Inside double quotes bash still expands $, backticks and backslashes, and an embedded double quote ends the argument early. So a password such as ab"c$d reaches veracrypt changed or split, and the volume is created with a different password than the user chose, or the command fails. Adding more escaping inside the template would be fragile. The real fix is to skip the shell for these calls.

ShellHelper now has RunCommandFull(String... command), which starts a ProcessBuilder directly with the arguments as given. I'll add a RunOrThrow(String[]) overload on top of it and use it for the two veracrypt calls in EncryptWithVeracrypt and for mkfs.exfat in FormatExfat. With no shell in the way, the literal quotes have to go. "--keyfiles=" stands alone with no "" after it, the password becomes "--password=" + password, and timeout and 45 become separate elements in front of VERACRYPT_PATH. When the new overload fails, it logs only command[0] and the output, not the full argument list, because the arguments include the password. The old template-logging comment belongs with this new method. The losetup, sgdisk and kpartx calls pass only file paths that we control, so they can stay on the string form for now.

The progress issue is separate. ReadWriteNotification.write is called from the FUSE side while the static progress getter reads TotalBytesWritten from another thread. A plain long with += is not atomic, and the reader may not see updates. An AtomicLong with addAndGet and get fixes both problems, and the calculation against BYTES_TO_WRITE stays unchanged.

The cleanup code also needs attention. In the finally block, the veracrypt dismount (VERACRYPT_PATH -d) uses RunOrThrow. If it fails, the exception skips ClearLoop and the fuseFs teardown and hides whatever the original failure was. It should use Run, like the dmsetup remove call next to it. In CreateGPTPartitionWholeDisk, when kpartx -avs succeeds but ExtractFromKpartxOutput throws, the mappings it created are never removed. I'll track whether the mapping happened and run kpartx -d on the file in the catch block, after the loop cleanup. The flag only becomes true once kpartx has returned successfully, so a failed kpartx run doesn't trigger a pointless delete.

ShellHelper also changes alongside this. stderr is now drained on its own thread, so a process that fills its stderr pipe can't block. An interrupt now destroys the process and sets exit code -1, and an IOException when starting the process also yields -1. Until now the IOException path probably left the default exit code, which may have read as success to callers that check ExitCode() != 0. That interacts with every RunOrThrow caller, so it still needs a look across the rest of the project.

Tests should format with a password and a label containing double quotes, $, a backtick, a backslash and spaces, then mount the volume with the same password and read back the exact label. A progress test with concurrent writers should reach the full byte count. Failure injection should cover a dismount failure that still lets ClearLoop run, and a malformed kpartx output that ends with no leftover /dev/mapper entries.